Three upload request builders in RequestData end their setRequestType call with a stray double semicolon. It compiles, but it is noise that linters flag and readers stop on. The wanted outcome is clean statements with no behaviour change.

Each of the three upload builders in RequestData puts COMMANDID_UPLOAD_IMAGE as the command ID, sets the file path list, and then calls setRequestType with Request_HttpFileDEF. All three lines end in ";;". Java reads the extra semicolon as an empty statement, so the methods work, but the pattern looks like a copy-paste slip repeated across the variants. It draws static-analysis warnings and makes a reader wonder whether something was deleted. I only drop the second semicolon in each case. I leave the command IDs, the request types and the comment that all three variants share one ID exactly as they are. Reworking how responses tell the variants apart is a separate matter.

No other code needs to change, and behaviour is unchanged. Existing tests of these builders should pass as before. At most, a check that each builder still returns a request whose type is Request_HttpFileDEF and whose file list is set would confirm nothing moved.